On the Logs tab, swiping the calendar to change weeks misbehaves. A leftward fling of more than 80 px moves to the next week, but every other fling, including short, hesitant or mostly vertical ones, jumps to the previous week. Users lose their place when they only meant to scroll or tap. Only a clear rightward fling should go back a week, and anything shorter should leave the week alone.

The row swipe-to-delete menu and the profile name in the title should also keep working against the current list library and profile data.

The gesture listener in initGestureDetector decides the direction in onFling. It first checks e1.x - e2.x > 80, which is a leftward fling of more than 80 px, and shows the next week. Every other fling falls into a bare else that shows the previous week. That branch makes the calendar grid visible, runs the slide animation and re-queries the logs for the selected date after 200 ms. So a tiny horizontal flick, a vertical fling or a slight rightward drift all rewind a week and trigger a reload. The comment above the check describes exactly this behaviour, so it is how the code was written, not an accident of some other path.

The fix I want is symmetric. I will turn the else into a check that e2.x - e1.x > 80. A rightward fling past the same threshold goes back a week, and anything with 80 px or less of horizontal travel does nothing. That also covers vertical flings, because the decision looks only at x distance. I am not adding a velocity or angle test. The existing distance threshold is already the rule the user sees going forward, and mirroring it keeps the two directions consistent. I will update the comment so it states the new rule.

The swipe menu in initRecyclerView is wired through types whose names are unclear: k, i_2, l, g_2, j and e_2, imported from e.f.a. The menu item is configured by assigning fields c, g and h, the item is added through swipeRightMenu.a, and the menu is closed with menuBridge.a(). None of that says what it does, and it ties the fragment to names that do not match the SwipeRecyclerView package we already import. I will move everything to the library's own types: SwipeMenuCreator, SwipeMenu, SwipeMenuItem with setImage, setWidth and setHeight, OnItemMenuClickListener, SwipeMenuBridge.closeMenu and OnItemClickListener. Behaviour stays the same. There is still one right-side item with the cell_delete image at 40×30 dp converted through DensityUtil. The menu still closes before deleteZTB_LOGS runs on currentDataList[adapterPosition], and the list is still re-queried after a delay rather than edited locally.

In the profile observer, the title reads t.ZPROFILENAME. The other entity classes read by the new adapters expose lowercase properties such as zmedisname and zdatetime, so ZTB_PROFILE probably exposes the name as zprofilename now. I will use that. I still need to check the entity definition, and any other callers of the old name, so the build does not break elsewhere.

The edge cases I care about are mostly in the gesture. The new branch reuses e1, which the earlier check has already dereferenced with !!, so it adds no new null handling. A fling of exactly 80 px in either direction now does nothing, where before a rightward one went back a week. The delete path still depends on currentDataList matching what was on screen when the user tapped, and that assumption does not change.

A test should pin the fling thresholds. Leftward travel over 80 px advances the week, rightward travel over 80 px goes back a week, and 80 px or less in either direction, or a purely vertical fling, leaves the selected date and the list untouched with no reload scheduled. A second check should swipe a row, tap delete, and confirm the menu closes, the right record is deleted and the list refreshes. A third should confirm the toolbar shows the profile's name when a profile exists and the Noprofile string when it does not.